Several Robolectric test classes each carry their own copy of the "tap a view at its on-screen centre through the window" helper. The copies have drifted apart: some never recycle their MotionEvents, some give the up event a later time and some don't. Every test should simulate a finger tap the same way, from a single helper.

In this reminder test, touch(View) reads the view's location in its window and works out the centre. It takes SystemClock.uptimeMillis() and sends an ACTION_DOWN, then an ACTION_UP stamped 50 ms later, to view.getRootView(). Then it idles. The music, photo-video, creations, start, quote-card and editor tests each hand-roll nearly the same code. Some dispatch to the decor view rather than the root view. Some obtain events without recycling them. Some give down and up the same timestamp. That is duplication, with small differences that would be easy to get wrong while copying. I'll put one public static tap in a shared class in the main test package, so every test package can reach it.

The shared version follows this file's timing: down at now, up at now + 50. It also recycles each event after dispatching it. Here I keep touch() as a thin wrapper, because the wrapper still has to idle, and I drop the imports for SystemClock and MotionEvent since nothing else uses them now. The tests that passed an Activity only to reach the decor view can drop that parameter once they dispatch through the root view. Behaviour should stay the same: the existing tap-driven assertions are what pin that down.